Cancelling a level download does not work. After the user cancels, the pack still finishes downloading, gets unpacked, and the level flips to downloaded. The user also cannot reliably start that level again. Separately, when the alphabet database or its sound pack fails to download, nothing tells the UI. A partial database file may also stay on disk, so the course looks half-installed. The wanted outcome: a cancelled level stays cancelled and can be retried. Alphabet download failures should leave no stray database and should report a failure the UI can react to.

Right now `downloadLevel` tracks in-flight work in `running` under `key`, the event key the caller passes in. `cancelDownload`, however, removes `levelKey(type, course, group, level)`. Those two strings are not the same, so a cancel never touches the entry that guards the download. The fetch callback and the unzip listener also never check for a cancel. A cancelled download therefore keeps going: it unpacks, sets the level state to 1 and posts a success `DownloadEvent`. That overwrites the 5 that `cancelDownload` just wrote. Meanwhile the stale entry under `key` keeps blocking a fresh `downloadLevel` for that level.

I'll key `running` on `levelKey(...)` everywhere and keep `key` only for the events. A cancel shouldn't just delete the entry. If it did, the callbacks couldn't tell "cancelled" apart from "finished". So `cancelDownload` stores `false`. The fetch callback sees `false`, clears the entry and returns without touching state or posting anything. The unzip listener removes the entry and bails if the removed value was `false`. The start guard becomes "is the value `TRUE`" rather than `containsKey`, so a cancelled level can be started again right away. One edge case still needs a look: a restart that happens before the old fetch returns. The old callback will then see `true` again. I'm not solving that here, but it's worth noting. Another case: a cancel that arrives after unzip has already begun only suppresses the final state, the event and the `done` callback. The files are still extracted.

In the alphabet path, the database fetch callback ignores `ok` and moves straight on to fetching the zip. When the zip fetch fails, it returns silently. On either failure I'll delete `db` and post `DownloadEvent("alphabet_" + course, 0, 2)`. That follows the level convention, where 2 means failure. I'm assuming the success path uses the same key, but I still need to check that. Deleting the database matters because a leftover file probably makes the existing-file check near the top of this method skip the download next time.

Tests should pin down several cases. Cancel during fetch: no unzip happens, state stays 5, and no success event is posted. Cancel during unzip: the listener posts nothing. After a cancel, `downloadLevel` for the same level starts again. For the alphabet path, a failure of either the database fetch or the pack fetch should remove the database file and post status 2.